Sorting coordinates is unreliable. Comparisons glue latitude and longitude into one number, which misorders points and can fail outright, for example with a negative longitude. Coordinates should sort by latitude, then by longitude when latitudes match, with a consistent ordering in both directions.

Right now `compareTo` appends `formatLongitude()` to `formatLatitude()` for each side and parses the joined string with `Double.valueOf`. That string is not a meaningful number. Something like a latitude followed by "-11.25" probably does not parse at all. Even when it does parse, it mixes the two axes. The return value makes this worse: it takes `Math.floor` of the difference and converts it to an int. Any positive gap under 1 becomes 0, while the reverse comparison gives -1, so the ordering is neither consistent nor symmetric.

I'll compare the formatted latitudes first. Only when those strings are equal do I move on to the formatted longitudes. Each value is parsed on its own, and I return `Double.compareTo`, which gives a proper sign for fractional gaps. A test should sort points sharing a latitude with longitudes on both sides of zero, plus one point with a lower latitude. It should expect the southern point first, then west, then east.